The swing screen's fragment does not speak the AndroidX Fragment and AppCompat API. Its lifecycle, menu, result and permission overrides carry short, unclear names such as K, L, N, b0, X and U. It marks lifecycle completion by setting a field M directly instead of calling the superclass. It refers to the action bar and host activity through unclear types. The fragment should hook into attach, create, view creation, menus, resume, pause, destroy, activity results and permission results under the standard names, with the same behaviour. It must also stay readable and maintainable against the library.

Right now the fragment overrides methods whose names say nothing about what they are: K takes a Context and checks for HostProvider, L enables the options menu through r0(true), N inflates fragment_swing, b0 wires views and the shake sensor, M inflates menu_swing, V tints and hides menu items, T handles item clicks, X and U register and unregister the shake listener, O clears the static ShakeSensor fields, I handles the crop result and W forwards permission results. Helpers are equally opaque: i0() and k0() stand for the required activity and context, n() and j() for their nullable forms, l0() for the root view, F() for string lookup, v0 and w0 for starting activities, and the action bar is an e.a_2 with o, q and u calls. Against the real AndroidX Fragment class none of this reads as the framework contract, and anyone maintaining the screen has to guess.

The fix is to rename each override and helper call to its framework counterpart, matching by behaviour. K becomes onAttach, L becomes onCreate with setHasOptionsMenu, N becomes onCreateView, b0 becomes onViewCreated, M becomes onCreateOptionsMenu, V becomes onPrepareOptionsMenu, T becomes onOptionsItemSelected, X becomes onResume, U becomes onPause, O becomes onDestroy, I becomes onActivityResult and W becomes onRequestPermissionsResult. The action bar becomes androidx ActionBar obtained via getSupportActionBar, with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The cast in openAppSettings becomes AppCompatActivity. I could instead keep the odd names and add wrapper methods. But that leaves two parallel surfaces, and the framework would still not call the wrappers.

The nullable versus required split matters. Wherever the code used i0() or k0(), I use requireActivity() or requireContext(), which throw when detached, the same non-null expectation. Where it used n() or j(), I use getActivity() or getContext(). Examples are the remove_ads preference reads, the toast calls and the ActivityHost constructor, so they keep tolerating a missing host. l0() becomes requireView(), both in layoutPreview and when rebuilding views after a crop.

The direct writes of M = true in resume, pause and destroy are the fragment flagging that the superclass ran. With real lifecycle names that job belongs to super.onResume(), super.onPause() and super.onDestroy(). I keep the order: onResume calls super first, as the flag was set first. onPause and onDestroy call super last, after unregistering the listener and nulling ShakeSensor.sensorManager and ShakeSensor.instance. The guard in layoutPreview, B == null || !t, reads as "not added". isAdded() says exactly that and keeps the early return.

The crop options object keeps its unclear fields (A, z, Z, d0, M, Y) and options.a(). That belongs to the cropping library, not the fragment API, so only the string lookups feeding it change to getString. The result path is unchanged apart from names. The same treatment applies to the sibling fragments: AnimationPreviewFragment, SettingsActivityFragment and GalleryDetailFragment use short names and types of the same kind and are being moved over together. Whatever still references the old e.a_2 or e_2 types or the old method names probably needs a look.

A test should pin down the lifecycle. With a fragment scenario, creating and resuming the fragment should register the shake listener, set the action bar title to app_name with home-as-up off, and inflate menu_swing. Pausing should unregister the listener without a SuperNotCalledException. Destroying should leave both ShakeSensor statics null. The options menu should hide action_remove_ads when remove_ads is true. A crop result with RESULT_OK should copy into image_file.jpg and reset the seek bar to 50. Calling layoutPreview on a detached fragment should return without touching the activity.